Job tests have to reach a work order's details screen, or a started job's customer profile, by walking the UI from the home screen each time. That navigation gets repeated and can drift between tests. I want the shared test base to offer one way to log in, open a chosen work order, and start its job, so each test can begin from the screen it actually exercises.

The base class already gives us logIn, which returns the ScheduleActivity home screen, plus follow for moving to the next activity and latestAlertMessage. There is nothing yet for picking a specific work order. I'll scan the adapter behind lv_schedules on the home screen. Its rows may not all be Schedule objects (section headers, probably), so I check each row's type before comparing getWorkOrder().getId() with the wanted id. I select the row through performItemClick with a view from the adapter, not by starting ScheduleDetailsActivity directly, so the app's own click handling builds the intent. If no row matches, the helper throws an AssertionError naming the id, which makes the failure clear.

Starting a job builds on that. It logs in, opens the order, clicks btn_start_job, and follows to CustomerProfileActivity. The open helper is static because it only needs the home screen. The start helper is instance-level because logIn probably is. A test should confirm the helper lands on the right details screen for a known id and throws for an unknown one.